When a user confirms a phone call (for example, "number no longer used", which dials customer service) and the app has never been granted the phone-call permission, nothing happens. No call is placed and no prompt appears, so the button seems broken. Instead, the app should ask for the permission and place no call. Once the permission is granted, the user confirms again and the call goes through. Separately, the in-app web page's request to play a sound should actually play the device ringtone. Both need test coverage so they do not regress.

TelUtil has three places where a confirmed dialog builds an ACTION_CALL intent. Each one checks CALL_PHONE with ContextCompat.checkSelfPermission and starts the activity only when the permission is granted. Otherwise it falls through. Its own comment says the call is skipped silently and no request is made. Nothing else in the app appears to ask for CALL_PHONE, so a user who has never granted it cannot make these calls at all. The existing account-jobs test hides this: it grants CALL_PHONE before clicking mobile_unuse.

I want each of those else branches to ask for the permission. A single private helper in TelUtil can call ActivityCompat.requestPermissions for CALL_PHONE, but only when the context is an Activity, because a plain Context cannot request permissions. I am deliberately not placing the call from a permission-result callback. That would need every hosting activity to forward onRequestPermissionsResult to TelUtil. Asking the user to confirm again is simpler and matches what the dialog already does. In the branch where the caller passes a listener, onPositive must still fire only after a call has actually started. So when the permission is missing, neither callback fires, and the comment is updated to say so.

In the test, before the existing grant, I click mobile_unuse and confirm with dialog_ok. I then assert two things. First, the activity's last requested permissions are exactly CALL_PHONE. Second, the next started intent is not ACTION_CALL. After that, the existing flow runs with the permission granted.

The web-page sound needs its own check. I set the system RINGTONE to a content URI and register media info for that source with ShadowMediaPlayer. In a create listener, I capture the player and set InvalidStateBehavior to EMULATE. With that setting, calling start out of order behaves as it would on a device instead of being silently tolerated. The test then calls js.sys_playSound() and asserts that the captured player is playing. I still need to look at sys_playSound itself. It probably has to build its player from the ringtone URI and prepare it before starting, or this assertion will fail under EMULATE.